The fBeacon code uses two interfaces that say the same thing: an internal listener in the beacon util package and the public FBeaconCallback. Both carry onSuccess/onFailure with a URL. The loader should accept FBeaconCallback directly, so there is one contract to maintain and no translating between the two.

Today FBeaconRequester.createListener builds an anonymous FBeaconListener to hand to FBeaconLoader.setListener. That listener wraps the caller's FBeaconCallback and logs the loaded URL. Since both interfaces expose onSuccess(String) and onFailure(String), the separate listener type is probably redundant. I'll have createListener return FBeaconCallback and instantiate an FBeaconCallback. That is smaller than passing the caller's callback straight into the loader, and it keeps the handler and loader parameters plus the logging wrapper in place, so the threading and cleanup behaviour in that method shouldn't change. The import of FBeaconListener goes away.

The loader has to change alongside: its field, setListener, createClient, notifySuccess and notifyFailure all switch to FBeaconCallback, and it imports it from the fbeacon package. Whether FBeaconListener itself can then be deleted needs a check for other users. A test should confirm that success and failure URLs still reach the caller's callback exactly once.